The fire rod's charge timer is shared by every player and world, when it should belong to each individual charge. If two players charge fire rods at the same time, or the client and the integrated server both tick, the one-second charge finishes early or at the wrong moment. One player releasing, or any player not using a rod, can also reset someone else's charge. Each player's charge should take its own full 20 use ticks, independent of anyone else, so that charging is predictable in multiplayer.

Right now FireRodItem keeps a single tickCounter field on the item instance. Item instances are singletons, so that one counter is shared by every stack and every player, and by both logical sides. onUseTick increments it, and once it reaches 20 the charge flag is set and particles spawn. Release resets it, and so does any inventory tick where the player isn't using a fire rod. With two users, each tick from either one advances the shared count, so both charge early. Any idle player holding the item in inventory zeroes it for everyone, and the charging player may never reach 20 at all.

Moving the counter into the player capability would work, but there's no need. onUseTick already receives pCount, the remaining use ticks. The elapsed ticks are therefore the use duration from m_8105_(stack) minus pCount. That value is per-use by construction. It starts at zero on every new use, which makes both resets unnecessary. So I'll delete the field and the two resets and compare m_8105_(stack) - pCount >= 20. I'll also fix the comment in the not-using branch so it only mentions the charge flag. The charge flag itself stays in the capability, which is already per-player, and release still checks isFireRodCharged.

Edge cases: the use duration has to be well above 20, otherwise the rod would never charge. It's probably the usual large bow-style value, but I should confirm that m_8105_ returns a constant and isn't something stack-dependent. A release before 20 elapsed ticks must still fire nothing. A test should check that two players charging at once each need their own 20 ticks, and that an idle player holding a rod doesn't interrupt another player's charge.